The battle code keeps each unit's turn status in a field named `state2`. It is compared against 0 through 4 all over the battle screen, the AI scoring and the tests. The name says nothing: a reader can't tell that it tracks whether a unit is ready, moving, finished, dead or a hidden placeholder. The draw method `draw2` has the same problem. I want both renamed to say what they mean, with comments and tests brought in line. Game behaviour must stay exactly the same.

Today `Unit.state2` is a byte that the battle screen reads on almost every path. From how it is used, its values look like this. `nextTurn` resets every surviving unit to 0, and `findUnit` mode 3 only returns units at 0 as ready units. The move setup sets 1, and `findUnit` then looks at `targetX`/`targetY` instead of the current tile. After an action the unit sits at 2, which the war test expects after END MOVE and after the exchange. When a killed unit is removed it gets 3, and the end-of-battle checks, the village healing and the unit counts all skip 3. The value 4 marks the placeholder enemy that `Unit` builds with `typeId` -1. `beginAttack` sends such a target through the `dyingUnit` steps instead of a fight, `canAttackAt` never lets such a unit attack, and the AI scoring leaves it out of `threatAt` sums. So the field is the unit's per-turn action state, and `actionState` is the name I'll give it.

The cause is purely the name. Anyone following a `!= 3` or `== 4` has to work out by hand what the field holds, and the comments have drifted into phrases like "marked dead (state2 3)". The sibling method `draw2`, called for non-dead units and for the selected unit, is just as opaque. Before I call it `drawUndimmed` I need to check in `Unit` that it really is the path that draws without the dimming, so the new name doesn't promise something the body doesn't do.

The code does suggest a larger change: introducing named constants for 0 through 4, or a small enum. I'm not doing that here. The comparisons are spread across turn logic, AI scoring, rendering and tests. Swapping literals at the same time as renaming would mix a mechanical change with one that needs each site checked for the right meaning, and a wrong constant would quietly change behaviour. The field also stays a `byte`, with the same values and the same writes at the same points, so the game logic is untouched. Constants can follow later on top of a readable name.

Edge cases matter only for keeping things identical. Some comparisons sit inside assignments, such as `(unit = ...).state2 == 1` in `findUnit` and the loop over `allUnits` when drawing. These must keep their side effects and order. The two filter helpers take a state argument of -1 meaning "any live unit", and that check against 3 stays as it is. The death sequence in the update loop still sets 3 and `extraFlag` 3 before `remove()`, and the `nextTurn` Javadoc should say "actionState 0" so it matches the code.

Other places have to move with it. `Unit` declares the field, writes it in its constructor, in the move setup and where it creates the hidden enemy, and reads it in `canAttackAt`. The war test writes and asserts the field directly. While I'm in `Unit`, I'll also tidy `attackScore`/`defenseScore` parameter names to `target`/`attacker` and drop the redundant casts. I'll search the whole project for any remaining `state2` or `draw2`, including comments, so nothing still refers to the old names.

For tests, nothing new is needed beyond what already covers the behaviour. The war tests should keep passing after only the field name changes. They cover the report when side 1 is wiped out, the follower and leader ending at 2 after acting, and the battle ending once the side-0 leader is set to 3. Those pin the meanings of 2 and 3 through the renamed field, and a clean build confirms no stale reference is left.